The slider preference tests repeat the same block in two places: building the preference's view, walking every descendant and picking out the SeekBar. The copies make each test harder to read and mean any change to how the bar is found has to be made twice. The tests should state their intent plainly and find the bar in one place, with no change to what they assert.

Both tests in the slider test class do the same thing today. They call slider.getView(null, null), flatten the tree into a list with the existing collect helper, then loop and keep the last View that is a SeekBar. The first test then checks getMax() is 40 and getProgress() is 0. The second test, after adding the slider to a screen built from a PreferenceManager, checks getProgress() is 20. The lookup is pure boilerplate that hides what each test checks. A related test elsewhere is getting the same treatment, pulling its repeated browser SSO setup into one private method.

I'll add a private static seekBarOf(AdfMFSliderPreference) next to collect. It does exactly what the inline loop does, including keeping the last match and returning null when there is none, so a missing bar still shows up as a NullPointerException at the assertion, as it does now. I could make it throw a clearer error or return the first match, but that would change behaviour inside what is only meant to be a refactor. The first test keeps a local bar because it reads the bar more than once. The second test reads it only once, so it can use seekBarOf(slider).getProgress() directly. The assertions stay as they are.